DiamondToMoneyActivity does not compile against the real BaseRecyclerViewAdapterHelper library, because its list adapter and item-click listener types come from placeholder `unnamed` imports. It should use the library's actual BaseQuickAdapter and OnItemClickListener so the diamond-to-money screen builds and still responds to item taps.

Today the activity imports BaseQuickAdapter and OnItemClickListener from the `unnamed` package. It implements OnItemClickListener alongside DiamondToMoneyView, and it probably registers itself on a DiamondComboAdapter. The same fix is going into other screens: the pay screen, ChooseLabelActivity, the wallet and broadcaster fragments, PersonalReportDialog and UserItemClickListener. They all move to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. For consistency I only swap these two imports here. The other `unnamed` imports stay, including the presenter, the adapter, the click listeners and BasePresenter, because they are project classes, not library ones.

The onItemClick override has to match the library interface's signature. That is worth a check, along with DiamondComboAdapter, which still needs a look to confirm it extends the library's BaseQuickAdapter. Otherwise setOnItemClickListener will not accept this activity. A build is the main test. A quick run should also confirm that tapping a combo still reaches onItemClick with the correct position.